If the user opens the association tab and backs out before the association-status request answers, the late response or failure still runs against a fragment that has left its activity. Such late answers should be dropped quietly, with no crash and no stray UI updates.

The fragment calls loadAssociationStatus() from onCreate, before any view exists. Both callbacks, onResult and onFailure, already null-check toolbar, because the answer can come before the view is bound or after it is unbound. A null toolbar check does not cover the case where the whole fragment has been detached, though. The success branch goes on to unbox getData() and probably does more fragment-level work, such as touching child fragments or the activity. On a detached fragment that work can throw, or at least act on state that no longer matters.

I could cancel the Call in onDestroy, but the callback wrapper may not expose it, and a cancel can still race with delivery. A guard at the top of each callback is simpler and holds up even when the response is already queued. When getFragmentManager() returns null, the fragment is no longer associated with an activity, so each callback returns early. That is also the case the test reaches: it holds the hasAssociation response, selects tab 2, runs the controller through pause, stop and destroy, and then lets the server settle. The test should only need the activity to go away without an exception.